In DiscoverCommand, the sFlow support check stores the SNMP result in a map named `tem`, which tells a reader nothing about what it holds. The same check appears in several DiscoverCommand classes. Give the map a descriptive name in each of them so the sFlow support logic reads clearly, and leave its behaviour unchanged.

The check calls snmpAdapter.get with the key "sflow_support" and OID 1.3.6.1.4.1.14706.1.1.1.0, and stores the result in a local Map called `tem`. If the map is non-null and the "sflow_support" entry is non-null and not blank after trimming, sFlow_Support becomes true. The name `tem` is unclear and says nothing about the map's purpose. That is the whole problem. I am renaming it to sflowInfo. The nested ifs in this file stay as they are. Merging them into one condition, as the sibling files do, would look tidier, but keeping the edit to a rename keeps it easy to review.

The same block appears in several other DiscoverCommand classes, so I rename the map in each of them too, to keep them consistent. Nothing else about the check changes: the null guards, the trim, the blank test, and the surrounding try stay the same. No new test is needed, because behaviour does not change. Existing discovery tests, if there are any, should still pass.